The money and effect methods on GameController have names that don't say what they do. addScore books club income, queueFadeEffect shows money rising from a plot, and so on. Callers like BuildingSlot are hard to read and easy to misuse. The methods should be named for what they actually do.

In BuildingSlot's plot-bonus branch, a rangeBonus of 1 takes the plot's levelCost. It then calls queueFadeEffect and addScore(score, 1). The other bonus branch calls queueHorizontalEffect before world.addValue. The docs on GameController say what these really are. addScore earns money into funds[0] and books it as this month's income in monthlyLedger. queueFadeEffect shows money rising from a plot. queueHorizontalEffect shows a resource gained at a plot. The names come from some generic scheme and don't match those meanings.

I rename them for their meaning. addScore becomes earn, subtractScore becomes spend and hasScore becomes canAfford. queueFadeEffect becomes queueMoneyEffect, queueHorizontalEffect becomes queueResourceEffect, queueFourEffect becomes queueGainEffect and queueBounceEffect becomes queueConditionEffect. I keep the signatures, the category arguments and the addEffect kinds as they are, so behaviour doesn't change. That rules out wrapping the old names. Every caller has to move together: this slot, MatchForm, applyEvent, ClubTest, and probably others I still need to search for. The existing ClubTest earn-then-build flow should still pass and keep funds and ledger booking pinned down.